Every lookup from the service container needs a manual cast, and the session closer casts class tokens to Object just to register them. Its fields are named transferComponent and cancelComponent, though one holds the receiver and the other the server. We want lookups and registrations that are type-checked at compile time and field names that say what they hold.

Right now SessionCloser.run checks whether TransferReceiver and SocketTransferServer are registered. It casts whatever the container returns into transferComponent and cancelComponent. Then it removes each registration and registers the class again through an (Object) cast, which probably picks a particular overload of register. After that, StopRunnable reads both fields: it disconnects the server first, then cancels the receiver, and skips any field that is null. The names are the real problem. "cancelComponent" holds the server, which gets disconnected, not cancelled, so the order in StopRunnable is easy to misread. I am renaming the fields to receiver and server and updating StopRunnable to match.

The casts go away once ServiceContainer's get and register take a Class token and return the matching type. Every task that uses the container needs the same cleanup: ShutdownTask, SessionStartTask, PairingTask, RestoreTask, BackupTask, VersionCheckTask and DriveClient. The SequenceContext lookup returning a Context still needs a look, because the key and the result type differ there. A test should check that unregistered types leave the fields null, and that after run() both types are registered again.